When a new album is created for a repair order in the camera roll screen, its creation timestamp uses a 12-hour clock without an AM/PM marker. Afternoon albums look like morning ones, so dates are ambiguous and sort wrongly. The stored time should be unambiguous 24-hour time.

Right now `newAlbum.setCreatedAtDate` gets a string built by `TimeUtil.getFormattedTimeString` with the pattern "yyyy-MM-dd' 'hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 12-hour hour (01–12). Since there is no `a` marker, 3 PM comes out as "03" and is the same as 3 AM. Anything that parses, compares or sorts these created-at strings probably gets the order wrong for afternoon albums. The fix is to use `HH`, the 0–23 hour, so the string reads as a normal sortable 24-hour timestamp.

I could instead add an `a` marker, but that produces locale-dependent text and breaks lexical ordering, so `HH` is better. I should check whether other places that build or parse album dates use the same pattern, and make them match. A test should create an album at a fixed afternoon time, such as 15:04:05, and assert that the created-at string has "15", not "03". It should also check that midnight formats as "00".